SimpleListFragment refers to its drawables, strings, colours and layout by raw integer IDs instead of R constants. These numbers are only valid for a single build of the generated R class. When resources are added or reordered they can silently point at the wrong asset, or fail at runtime. They also make the code hard to read, because nobody can tell which image, message or layout is meant. Each resource should be referenced by its symbolic R name so that it stays correct and readable across builds.

Right now SimpleListFragment hard-codes integer literals wherever it needs a resource. getEmptyImg returns 2131230876 and getLayoutId returns 2131493151. getBtnStr and getEmptyHintMsg call getString with 2131756666 and 2131756230. The swipe-refresh colour scheme gets four raw colour IDs, and both offline branches call showToast(2131756242). The first offline branch is the swipe listener, and the second is the retry click in the other listener. The same file already uses R.id.swipe_refresh and R.id.rl_submit_btn_bottom, so R is reachable here. The literals are simply stale copies of generated values. The same problem shows up in SimpleActivity, BaseTemplateListFragment, VmDriversSearchListFragment and AddSmsTemplateDialog, so the sibling classes need the same treatment.

Each number has to map to its proper name: R.drawable.ic_list_empty_default, R.string.btn_empty_retry, R.string.title_default_page, R.string.toast_load_failed, R.layout.fragment_simple_list_default, and R.color.cornflower, sky_blue, black and textColorDefault, in that order. The mapping has to be exact, because a wrong name would compile without complaint. The order of the four colours also matters for the spinner's colour sequence. 2131756230 is the same ID that SimpleActivity and BaseTemplateListFragment use, and it becomes title_default_page everywhere, so the default-page text stays consistent. I prefer symbolic names over adding a local constant table, because constants would still hold brittle numbers. The four getters are protected methods, so subclasses that override them are unaffected.

Behaviour should not change at all. A test, or at least a manual check, should confirm a few things. The empty state still shows the default empty image with the title_default_page text and the retry button label. Pulling to refresh while offline stops the spinner and shows the load-failed toast. The retry path while offline shows the same toast. The fragment still inflates the expected layout.